The adjusted-booking summary screen shows the hotel, occupancy, prices and cancellation details, but it never shows the check-in and check-out dates of the adjusted stay. A guest reviewing a changed booking needs to see the new dates to confirm the change is correct.

Today AdjustedBookingSummaryView has display methods for occupancy, price summary and hotel, plus setCancellationAndRateDetails. It has nothing for dates. The presenter already holds summary.stay with checkInDate and checkOutDate, so the data exists. It just never reaches the view. I'll add a displayDates(DatesViewModel) method to the view contract. DatesViewModel and SummaryInfoDatesView already exist in common.view, so I can reuse them instead of building a new date layout. That keeps this screen looking like the other summaries. DatesViewModel takes the hotel, probably for hotel-specific check-in and check-out info. So I'll call displayDates from the presenter right after displayHotel, inside the existing hotel != null branch, building it from StayDates(checkInDate, checkOutDate).

This means that when the hotel is null, no dates are shown. That matches how the hotel block already behaves. AdjustedBookingSummaryActivity must implement the new method by adding a rendered SummaryInfoDatesView to adjustedBookingReservationInfoLayout. Any other implementers or test fakes of the interface will also need it. A presenter test should check that displayDates receives the stay's dates when a hotel is present, and that it is not called when the hotel is null.